The scan result handler still treats each discovered service as the old `Analyzer` type and logs it by `getId()`. Device handling across the plugin is moving to a common base device class that identifies itself by its MAC address. Scan results should be handled as that base type, so scanning keeps working with the other parts that now expect it, and logs should show the device's address.

Today, in case 0 of the switch, `ScanResultHandler` casts `service` to `scanning.Analyzer` and logs "Found device" and "Found analyzer" with `getName()` and `getId()`. Related code is moving to `devices.BaseDevice`: `ConnectTask` now imports it, and `BleDevice` extends it. That class exposes `getName()` and `deviceAddress()`, which is documented as the MAC address the device was created for, and it has no `getId()`. So the cast becomes `(BaseDevice) service`, and both log calls use `deviceAddress()`. The log tag and the message layout stay the same. The `CoroutineContext` import also moves from `scheduling` to `kotlin.coroutines`. That is probably the type `Dispatchers.DEFAULT` actually provides, but I still need to check it.

I am not adding a compatibility adapter around the old `Analyzer`. The other parts are being switched to `BaseDevice` directly, and an adapter would keep two identity notions alive. One edge case: anything that produces values for this callback must now pass a `BaseDevice`. Otherwise the cast fails at runtime, so the callers need a look. The name search over `AnalyzerRegistry` entries and the single launched connect for the first match are unchanged. A test should feed a `BaseDevice` with a known name and address, then check that a matching registry entry is picked and the logged address is the MAC.